Several client classes look up classes by name string at runtime, each through its own lazily cached static Class field with hand-written ClassNotFoundException handling. AttachmentLoader does this for Attachment. The lookups should use class literals, so the code is shorter, is checked at compile time, and survives refactoring.

In AttachmentLoader, getAttachmentName checks the static attachmentClass field. If it is null, it calls Class.forName("com.landarel.entity.Attachment") and turns a ClassNotFoundException into a NoClassDefFoundError. It then passes the result to FileService.getFileById. This is the old pre-class-literal idiom written out by hand. The string breaks silently if the entity is renamed or moved, and it adds a mutable static field that nothing else needs. The same pattern appears in VTransformPanel, PersistentUtils, SearchRequestPanel, Client, SchemaManagerPanel and VEditTransformPanel. I'm replacing it everywhere with literals such as Attachment.class, Object.class and JPanel.class.

The fix is to import com.landarel.entity.Attachment, pass Attachment.class directly, and delete the attachmentClass field. Behaviour stays the same: the same Class object reaches getFileById, and the null check plus IOException on a missing attachment are unchanged. The only difference is that a missing Attachment class now fails at compile time or link time instead of on first call. The package-private static field is removed, so I still need to check that no other class reads AttachmentLoader.attachmentClass. A test only needs to confirm that loading an attachment by id still returns its name and that a null result still throws IOException.